Call sites of AppLog.log across the app pass log levels from several different enums (app.log, diagnostics, logging and app.events each have their own LogLevel). Within one service the same enum is even written in two styles. We want every logging call to use one shared level type, so levels mean the same thing everywhere and the code reads consistently. Logging behaviour should not change.

Right now ComponentService imports app.log.LogLevel but refers to it two ways: fully qualified as app.log.LogLevel.Info where no new component comes back or the fetch throws, and as plain LogLevel.Warning in the merge code for type mismatches and unsupported component types. The other callers of AppLog.log, such as FirebaseMessagingService, SelritiaSocketHandler, SelritiaItemStore and TopicSubscriptionManager, each import a LogLevel from a package other than app.log. Having several same-named enums feeding one logger is confusing. It probably also explains the fully qualified spelling, perhaps to avoid a clash. I am moving everything onto the single app.logging.LogLevel2 type. A per-file typealias would hide the split instead of removing it.

In this file I swap the import and use the short name everywhere, keeping Info and Warning exactly where they are now. The other files need the same treatment, and the shared type must have Verbose, Info and Warning. I still need to check that AppLog.log's parameter type accepts it and that nothing else depends on the old enums before they can go. Control flow does not change: a fetch failure still logs and returns null, and a runtime class mismatch still logs a warning and returns null. A test should confirm those paths still log at the same level with the same message text.